The inspect view shows wrong numbers. The "Experience levels" bottle stack shows the XP needed to reach the next level, not the player's actual level. The horse "Type" field shows the entity type rather than the horse's variant. These should show the real values so staff can trust what they see.

Right now the inspect inventory builds the EXP_BOTTLE stack from target.getExpToLevel(), which is the total experience the next level requires. The inspect test expects x7 for the test player, which is probably that value. The item is labelled "Experience levels", so it should use target.getLevel(). That reading can be zero for a fresh player, and the existing comment about stack counts warns that zero gives an empty stack. So I clamp it with Math.max(1, …), and I apply the same clamp to the food level, which can also reach zero. The horse block does the same kind of thing: it capitalises horse.getType(), which is the entity type. It should capitalise horse.getVariant().

In the test, slot 51 should now read x1, since the test player's level is probably zero and gets clamped to 1. The horse line's expected "Type: Horse" should still match once the variant is capitalised.